The eat-what result dialog does not line up with the shared helpers the other decision screens now use. It imports JsonParser from an old package, logs through `eventLogger`, reads files with the old `AssetReader` calls, and loads its banner through `viewLoader()`. It should use the same utility locations, event tracker, file readers and banner path as the joke and answer-book pages, so all screens stay consistent and keep compiling.

Right now the dialog logs "eatPage_Result_show" through `eventLogger`. It loads the food list with `AssetReader.readInternalFile`, falling back to `AssetReader.readAsset` when that returns null. It pulls `JsonParser` from `app.json`, and it adds the banner view through `viewLoader().load`. The answer-book fragment, the joke fragment and the answer animator listener are moving to `app.util.JsonParser`, `AssetReader.readLocalFile`/`readAssetFile`, `eventTracker.logEvent` and `mainActivity().runWithBannerAd`. This dialog is the odd one out, so I'm switching it to the same names. A redirecting shim in the old locations would keep two ways of doing the same thing alive.

The behaviour should stay the same. The internal-storage copy at "/eat_what.json" still takes priority, and the bundled "eat_what.json" is read only when that returns null. The event name stays the same, and the banner view still goes into `mBinding.viewContainer`. I still need to check that `BaseFragment` exposes `eventTracker` and `mainActivity()`, and that the other callers of the old helpers have been updated too. A test should pin down three things: the local file wins over the asset when both exist, the asset is used when the local read returns null, and the show event fires once in onCreateView.